Several view models have helpers named getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. They return nothing and instead load stored values into fields. The names are misleading and their suffix is unclear. They should get clear, consistent names across all view models and their callers.

Each of these helpers reads a value from the secured preferences through SpUtil.getString and stores it on the view model. The keys are "sp_device_id", "sp_device_identifier" and "sp_device_password". The default is "", and in UserNameViewModel there is an empty-check variant. The helpers return Unit, so the "get" prefix reads like an accessor when it is really a loader. Plain getDeviceId or getIdentifier would probably clash on the JVM with the getters Kotlin generates for the deviceId and identifier properties, which is likely why the odd suffix exists. A "read" prefix describes what the helpers do and avoids that clash.

The behaviour stays the same. Only the names change, and getDevicesAddress keeps its name because it does return a value. Every view model that defines these helpers needs the same rename. So does every activity that calls them, including UserFingerprintActivity, SettingAdministratorActivity, the visitor screens and UserNameActivity. The call order matters: the password must be loaded before any frame uses it. Any data-binding or reflective references still need a look. A test should store the three keys and check that readDeviceId, readIdentifier and readDevLoginPassword fill the fields. It should also check that the fields fall back to "" when a key is missing.